If a user taps "clear cache" on the More page, confirms, and then leaves the page straight away with the back key, the cleanup is expected to still finish. The junk files should be deleted and the "缓存已清空" toast should still appear, rather than the work being dropped or crashing because the page is gone.

Once the clear is confirmed, the More fragment shows "正在清空中" in its claer_text view and starts the cleanup. The result is posted back to the page, probably through the fragment itself: its view, its getActivity(), or a handler tied to it. If the user pops the back stack before that posting runs, the fragment is detached. The callback then probably touches a null activity or a dead view. The toast is lost and the deletion may not finish. The fix is likely to let the completion rely on the application context and check that the view still exists before updating it, rather than blocking the back press or cancelling the work.

The test pins this down. It writes a 1536-byte junk file into the cache dir, then opens More, clicks more_clear and confirms the dialog. It runs main-looper tasks only until "正在清空中" appears, so the cleanup's own posts have not run yet. Next it pops the back stack immediately, waits for the toast "缓存已清空", and asserts that the junk file no longer exists.